In the per-column total check of the section, the allowed difference for a column grows with the non-zero cells of every column checked before it. Later columns therefore accept mismatches that should fail. Each column's tolerance should depend only on its own non-zero cells.

In this routine `tolleranza` is declared once, before the loop over `indcol` from 1 to 5, and is never cleared. `calcolato1` is reset at the top of each column, but `tolleranza` keeps every increment from the earlier columns. The comment above it says as much: two non-zero cells in column 1 and three in column 2 let column 2 differ by up to 5. The total for column 2 should only be off by rounding from its own three cells, so the check is too loose for every column after the first.

The smallest fix is to set `tolleranza = 0` next to `calcolato1 = 0` at the start of each iteration. I can't move the declaration into the loop without first checking whether anything after the loop still reads `tolleranza`, so I keep it outside. I also rewrite the comment to describe the per-column meaning. A test should build a section where column 1 has non-zero cells and column 2's total is off by more than its own count but within the combined count, and check that column 2 is now flagged.